The list adapters, including DocumentAdapter, extend a base class with the unclear name g.a.a.a.a.a and override a method called h. Nobody can tell what they inherit or which hook binds each row. They should read as ordinary BaseRecyclerViewAdapterHelper adapters, with the same rows as now.

DocumentAdapter currently extends g.a.a.a.a.a<DocumentModel, BaseViewHolder>, passes R.layout.check_file_item to super, and overrides h(helper, documentModel). That method sets the cell_txt icon on R.id.img and the model's title on R.id.title. The names give no hint that this is the quick-adapter base class and its per-row binding hook. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The body stays exactly the same, so the bound views and values don't change.

This can't be done in DocumentAdapter alone. MoreAdapter, XsAdapter, ItemTabAdapter, ZpAdapter and SjAdapter get the same treatment, and their Glide chains need the readable Glide.with/load/placeholder/error/into names. Callers have to move to setOnItemClickListener, setNewInstance and getItem, like wdsjActivity does. Any other caller of DocumentAdapter that still uses short names like P, L or w still needs a look. A test should check that a bound row shows the txt icon and the document's title.